The Dagger module that provides the fused location client for the photographer location foreground service is named PhotographerLocationClientProvider. That name describes one method rather than the module's role, and it does not match how other DI modules in the project are named after the component they serve. Please rename the module so it is clearly the module for the update-photographer-location service. The rename should keep every reference compiling, and the factory and the component wiring should behave exactly as they do today.

At the moment PhotographerLocationClientFactory holds a PhotographerLocationClientProvider, along with a Provider of UpdatePhotographerLocationForegroundService. Its constructor, create, createFromProvider and provideFusedClient all take that module type. createFromProvider gets the service from its provider and passes it on. provideFusedClient calls the module's provideFusedLocationClient and wraps the call in Preconditions.checkNotNull, so a null result throws a NullPointerException. The module class is being renamed to UpdatePhotographerLocationServiceModule, which follows the same pattern as the user service's UpdateUserLocationServiceModule. As a result, every place this factory names the old type has to change.

I am only changing the type name. That covers the field, the parameter types of the constructor, create, createFromProvider and provideFusedClient, and the class javadoc that names the module. The resolve-then-delegate flow stays the same, and so does the null check. I thought about keeping the old name as a thin subclass or alias to make the move easier. That would leave two names for one module and defeat the point, so I am doing a straight rename.

Other code has to move with this. The module class itself needs the rename. The component that imports both the module and this factory needs its import updated. The matching user-service factory and module get the same treatment, and I should search the rest of the project for any remaining references to the old name. A test should build the factory with a stub module and a stub service provider. It should check that get() returns the client the module produces for that service, and that a null from provideFusedLocationClient throws a NullPointerException.